In the member picker grid used when adding a task, a member's selection checkmark is lost or misplaced when the grid scrolls. Recycled cells keep the overlay of whatever member they showed before. So unselected members appear checked, and checked members appear unselected after scrolling back. The checkmark should always match what the user actually tapped for that member, however the grid scrolls. Otherwise people get assigned to tasks by mistake.

Right now the only record of whether a member is picked is the visibility of `status_iv` in the cell's ViewHolder. The headPic click handler flips it between GONE and VISIBLE based on its current state. But `getView` reuses convertView, and nothing on the bind path resets `status_iv`. A recycled cell therefore carries the previous member's overlay to whoever is now at that position. The state belongs to the data, not the view. So I'll keep a `Set<QMUserInfo>` of selected members in the adapter. On each bind I set `status_iv` from whether the set contains `qmUserInfos.get(i)`. In the click handler I add or remove the member alongside the existing visibility flip. I could store selected positions instead, but positions shift if the list changes. Keying on the member object avoids that.

The set is a `HashSet`, so correctness depends on how `QMUserInfo` defines equals and hashCode. If it keeps identity equality, this still works as long as the adapter's list holds the same instances. If the list is replaced with freshly built objects, selections would silently drop. That needs a look. The click handler has an earlier branch, probably an early return, that I'm leaving alone. I should check it doesn't leave the set and the overlay out of step. A test should select a member, scroll until its cell is recycled, and check that the overlay follows the member and not the cell. Deselecting should also clear it after rebinding.